When a film that has no series title plays, the details beside the player show its name twice: once as the title and again on the title's second line. A film should be named only once, with that second line hidden, so the details don't look broken.

In AreenaPlayerViewModel, headerLiveData is meant to hold the title only while a series title exists, and null otherwise. Both of its sources decide that by checking whether seriesTitleLiveData has a value. For a film with no series title, that value is probably not null, perhaps because it falls back to something like the program name. So the header gets filled with the title, and the second title line repeats it. I'd rather ask the underlying card directly whether cardLiveData.value?.seriesTitle is null in both the seriesTitleLiveData and titleLiveData sources. Changing seriesTitleLiveData itself could affect other places that depend on its current value.

headerLiveData is not a source on cardLiveData. So if the card could change after the title and series title have been emitted, the header might go stale. I still need to check how those live data are derived from the card. In the activity test, I start the film p-400 and wait until it plays and "Pohjoinen tuuli" appears. Then I assert that activity_player_details_title2 is GONE.